The tools list in ToolsFragment shows wrong rows once the list view starts reusing them. When a recycled row comes back, it keeps the title, colour and subtitle of whatever it showed before, so entries appear duplicated, mislabelled, or greyed in the wrong place. This matters most in stay-logged-in mode, where one row is meant to look disabled. Every row should always show the text and styling for its own position, however the list scrolls or refreshes.

In the adapter's getView, everything happens inside the convertView == null branch. That branch inflates tools_fragment_tiem, finds the title and subtitle TextViews, sets the typeface, stores a ViewHolder as the tag, and then runs the switch on viewType that sets text, greying and subtitle visibility. When the ListView passes back a recycled convertView, none of that runs and the row is returned as it was. The comment above the method even says so. That is the bug.

My fix is to do only the inflation and lookup inside the null branch and to bind the row on every call. In the else branch I take the holder from getTag(), and after both branches I run the switch. The catch is that the switch only changes state in some cases. The stay-logged-in case greys the title, and some cases hide the subtitle. A reused row would keep that greyed colour or hidden subtitle in a position that never sets them. So I record the title's ColorStateList and the subtitle's visibility in the holder right after inflation, and I restore both before the switch runs. I prefer this to hardcoding a colour, because it keeps whatever the layout and theme define, including state-based colours. The typeface only has to be set once per inflation, since nothing changes it later.

I still need to check that every case in the switch sets the title text on each path, or reset the text as well. A test should scroll or rebind so that a row first used for the greyed item is reused at another position. It should then assert that the reused row has the original colours, shows its subtitle again, and carries the correct text.